Several names around the synthesis and resource-provider code do not match what the things they name do. The generator used when rasterizing a tone into pixels is really a synthesizer. Its "reversePhase" and "pitch" fields are an interpolation switch and a rate. The size call before synthesis sets scale tables, not a pixel buffer size. The provider factory and definition lookups are misnamed in the same way. I want names that say what each piece does, with no change in behaviour, so the code can be read and changed safely.

Today rasterizeToPixels builds a NoiseGenerator and sets noiseSeed, reversePhase, phaseOffset, pitch, stageCount and decayRate, each except reversePhase through its multiplier constant. It then calls reseedAndTrimSoft and PixelBuffer.setSize(length, 1, ...) before synthesize fills the array. The provider setup above it goes through ResourceRegistry.factory.createProvider. These names mislead. The object is a synthesizer. The flag passed as reversePhase controls interpolation, and pitch is a rate. The "setSize" call sets scale tables and has nothing to do with pixel dimensions. I plan to use the names that describe these roles: Synthesizer with interpolate and rate, PermutationTables.setScaleTables, and TimedMessage.indexCache.getEntry for the provider. I prefer a straight rename over keeping the old names as aliases, because two names for one thing would leave the confusion in place.

This is a rename only, so every argument, multiplier constant and call order must stay exactly the same, including 1675153962 and the constants inside rasterizeToPixels. The comments on mix scaling and the negative-length allocation still hold. I keep the method's parameter names. Every other reference across the project has to move too, for example the script handler that today chains Dispatcher2.registry.lookup, getEntry and value. A test should pin rasterizeToPixels output for fixed inputs before and after the rename, and check that a mix of 0.5 still scales to 2048.